When a conversation already held in memory is updated, its top or favorite status can change. Today the in-memory lists stay stale. A conversation that is unpinned still shows as pinned, one that is un-favorited stays in favorites, and the lists can hold a different object than the main map. The lists should reflect the current state.

In ConversationMemApi, an update to a conversation already in mConvsations merges the new data into convOld through parseJSON. After that, the code keeps using the incoming conv object for the rest of the method. So mTopConvs, mNormalConvs and mFavoriteConvs get the fresh object, while the main map keeps the old one. The two can then drift apart on later edits. The category maps are also only ever added to. When top flips, the id ends up in both mTopConvs and mNormalConvs. When favorite turns false, the entry in mFavoriteConvs is never dropped.

I will reassign conv to convOld after the merge, so every map shares one instance. For the top flag, I put the id into one map and remove it from the other, and for favorite I put it into or remove it from mFavoriteConvs, rather than clearing and rebuilding the lists. New conversations are unaffected, because the removes are no-ops for them. A test should pin a conversation, then unpin it, and check that it sits only in mNormalConvs. It should also favorite and then un-favorite a conversation and check that it leaves mFavoriteConvs. Finally it should check that the object in the main map is the same instance as the one in the category maps.